Opening the app from a web link whose path matches no known content kind currently does nothing useful. The app ought to open its usual main screen with the tabs, as a "home" link does. Then the user can browse and navigate, and pressing back returns to the first tab instead of closing the app.

In MainActivity's link handling, the path left after both host prefixes are stripped is split on "/". The first element picks a case in a switch on the table value, and the second element, if there is one, becomes the id. The "home" case checks that User.me() exists and that the onboarding stage is 5, calling goToLogin() if not, and otherwise sets up the pager and navigation. A table value with no matching case falls through the switch without doing anything, so a link like "/about" leaves the activity without its main screen set up. The simplest fix is to put default beside case "home", so every unknown table runs the same path, including the login check. The comment that explains the split should be updated to say this.

The test builds MainActivity from an ACTION_VIEW intent carrying an unrecognised path, for a freshly created user. It should confirm the tabs really work. Pressing tabMap should move the pager to item 2. Calling onBackPressed should bring it back to 0. The activity should not be finishing, which shows that the usual back-to-first-tab behaviour applies.